In the outlay type list adapter's getView, the TextView showing an item's type is held in a local named "both". The name does not say what the view holds and makes the row-binding code harder to follow. Rename it for clarity without changing any behaviour.

getView inflates layout_outlaytype_item and looks up the view with id outlaytype_item_tv_type. It stores that TextView in a local called "both". It then null-checks the view and sets its text to String.valueOf(map.get("Item_Type")). The name "both" is unclear: the view shows only the item type. A sibling local already uses a descriptive name, "delete" for outlaytype_item_tv_delete, so "both" stands out. I am renaming it to typeView, which names both what it displays and what it is.

This is a local rename only. The findViewById lookup, the null guard that lets a layout without the view still render, and the setText call all stay as they are. The variable is used only within this method, so nothing else needs to change. No new test is needed. An existing adapter test, if there is one, should still show the row's type text bound from "Item_Type".